The app's singleton is now read as `VVApplication.instance` instead of `VVApplication.getInstance()`, and the old call no longer resolves. The tracking calls on the user level screen still use the old form. Update them so the screen builds and keeps sending its "claim now" analytics events.

On the user level screen, two TrackHelper chains fetch the tracker through `VVApplication.getInstance().getTracker()`: the click on "claim_now" and its exposure event, both with event category "vip_center" and page code "mylevel". The application class probably now exposes its singleton as a Kotlin property named `instance`, so the getter call no longer compiles from Kotlin. I could add a `getInstance()` compatibility shim. I'd rather move every caller to the property, so there is one way to reach the singleton.

Only the receiver changes. `getTracker()` and the event, name and page code values stay exactly as they are. The same edit is needed at every other call site: cart, tickets, points, gallery, home delegates, recent history, the address dialog and push handling. The gallery list also has `Analytics.gAEvent` renamed to `GAEvent`. Calls happen after the Application starts, so `instance` should already be set, though that probably still needs a look. The check is that the project compiles and these events still fire with unchanged fields.